On the company detail screen for an internship (job 52), if the user presses back before the company info and the month task list have loaded, the replies that arrive later are delivered to a screen that is already closing. Today this can throw inside the reply callbacks, and on a device that means a crash. Leaving the screen early should be harmless. The screen should close, the late replies should be ignored quietly, and the company info request should still carry the company id it was opened with.

CompOrderDetailActivity is started with a compId and a caseName. It requests GetCaseInfoOnboarding and GetMonthTaskList. When those replies come back, their callbacks probably fill in views, tabs or adapters. If the user has pressed back first, the activity is finishing, and touching its views or fragments at that point can throw. That exception is raised in an Rx callback, so it goes to RxJavaPlugins' error handler. On a device that ends in a crash, and nothing on screen hints at the cause.

What I want is a regression test for issue 21 that reproduces this exact ordering. Both endpoints get canned successful answers. The activity is built with Robolectric up to resume, and onBackPressed is called before idle() lets the replies through. I set RxJavaPlugins.setErrorHandler to collect throwables into a list, and assert the list is empty. This catches any callback failure, not only one specific exception type, and it works because the default handler would otherwise just report the error rather than fail the test clearly. The test also asserts that the activity is finishing and that the company info request still sent id=7, so the check does not pass simply because the request was never made. The fix in the screen itself, whether disposing subscriptions or guarding the callbacks against a finishing activity, still needs a look. I also need to confirm whether the shared test setup already resets RxJavaPlugins, so this handler does not leak into later tests.

Edge cases: a reply that arrives after onDestroy versus one that arrives only after finishing; an empty month list; and the tab fragments being added after state is saved. The test covers the simplest ordering, where back is pressed and then both replies are delivered at once.